The planning-inspection save rules have no tested contract for requests that arrive without the inspection list. We want both the create and modify planning saves to answer with a clean error message in that case and to store no plan. This keeps partial requests from leaving half-written plans.

The test class already covers the happy path. It saves a planning with its inspection entries, then checks that INSPECTORES on TARMPLANIFICACIONTRAMITE is 5. Nothing yet says what PlanificacionInspeccionSave or ModificarPlanificacionInspeccionSave do when the request lacks the inspection records. Sibling rules such as RegistroInspeccion and DecomisoMaterial are being tightened around empty lists, and they probably relied on an unguarded get(0) before. I want the planning rules' behaviour made explicit the same way, and those rules still need a look to confirm how they handle a missing list.

So I add assertions to the existing test. A PLANIFICACION object with only descripcion "PLAN VACIO" and anno 2027 must return a response carrying messageCode. No TARMPLANIFICACIONINSPECCION row with that description may be left behind, which pins down that the failure leaves nothing stored. An entirely empty request to the modify rule must also yield messageCode. Both rules are meant to fail here, not skip silently, so the test checks for an error and not for success.